When the device has no network, the connection helpers try to show a "网络连接错误" toast by preparing a looper on the calling thread and then looping. On a worker thread that call never returns. The request hangs instead of failing, so the caller never gets null and never shows its own error, for example "验证码加载失败，点击图片重试" for the captcha picture. On the main thread, where a looper already exists, the call throws. A missing network should show the toast and fail straight away on any thread. Separately, a plain http URL that merely contains "https" somewhere should not go down the HTTPS path.

Both connection factory methods handle a missing network with Looper.prepare(), then a toast, then Looper.loop(). Looper.loop() blocks until something quits that looper, and nothing does. So the return null after it is effectively unreachable, and the worker thread is stuck forever. Looper.prepare() throws if the thread already has a looper, so calling this from the main thread crashes. That is why the captcha reload without network never reaches its failure toast.

I'll pull the toast into one helper that posts to a Handler on Looper.getMainLooper(). That shows the toast on the UI thread whatever the caller's thread, and lets both methods return null immediately. I considered only guarding Looper.prepare() with Looper.myLooper() == null, but the loop would still block. A toast belongs on the main thread anyway, so posting there is the straightforward fix. While here, the scheme check strUrl.contains("https") misroutes any http URL with "https" in its path or query, so it becomes startsWith("https"). Lower-case schemes are all that check covers. Whether any caller passes a differently cased scheme still needs a look. Also, the method that returns false at the end opens a conn and never disconnects it. A finally block that disconnects when conn is non-null closes it on every exit path.

A test should pin down the offline path returning promptly. With the stub server serving a PNG at the verify route, register until the captcha appears, then set the shadow ConnectivityManager's active network to null. Clicking the captcha image should then produce "验证码加载失败，点击图片重试" within the wait, rather than hanging. The test should restore the original route afterwards.